In LoginPresenter, the second argument of sendSMS is called imageToken, but it carries the ID of the image captcha. The register flow has the same mismatch. The name should say what the value is, consistently across the SMS-sending paths, so readers stop mistaking it for an auth token.

Today LoginPresenter.sendSMS takes phone, imageToken and imageCode. It returns early when the presenter is destroyed, shows loading and calls mModel.sendSMS with the three values. On success it hides loading and echoes the same three back through view.onSendSMSSuccess. The value is the identifier of the image captcha that the code belongs to, so "token" misleads. RegisterPresenter uses the same name and should get the same rename so the two presenters read alike.

This is a pure rename of the parameter and every use of it. The destroy guard, the loading calls, the scheduler and result transformers and the echo back to the view keep their current behavior. Kotlin callers pass these arguments by position, so the call sites keep working. Still, I want to look at the contract interfaces and the model signatures, since they probably still say imageToken and should match. Any named-argument call would break and needs a check. Tests only need to confirm that the values reach the model and the view unchanged.